The start-up test only follows the happy path: it waits for the question, presses the left soft key, and expects the title and then the main menu on FIRE. It never checks what the question says or that the logo stays visible behind it. It does not try the other soft key or a key other than FIRE on the title. It also does not show that without operator keys in the jad no operator message appears. The test should pin down that whole start-up sequence.

At present the test polls by hand twice for `Game.currentScreen` and `Game.transitionPhase == 1`. It asserts `GameApp.state` is 1 at the question and presses LEFT_SOFT. On the title it asserts `GameMenu.showingMessage` is true and a background image exists, then presses FIRE. That expectation of a message now conflicts with the harness: `getAppProperty` answers only from the `appProperties` map, which holds just the name and version. A plain start therefore carries no Operator-Mode or Operator-Message. Those keys get their own operator-message test, so this test should assert `showingMessage` is false.

I use the harness's `waitForScreen`, which waits for the screen and for `transitionPhase == 1` with a 15-second limit, instead of repeating the inline conditions. The title wait also goes to 15000, to match. While the question is up, I check that `GameMenu.instance.backgroundImage` is already set, so the logo stays behind it. I compare the prompt text with `Strings.get(97)` through the harness's `text` helper.

I answer with RIGHT_SOFT rather than LEFT_SOFT. `startToMenu` and the other tests already cover the left soft key, so this shows that both answers lead on to the title. On the title I press LEFT instead of FIRE, because the title should accept any key. The test then ends by asserting that the main menu is current and that `GameApp.state` is 1. The exit and pause scenarios get tests of their own, built on `startToMenu`, and the operator-message scenario one built on `start`.